The permission handling in LandingActivity is written with bare numbers. Zero stands for a granted permission, 23 for the Marshmallow API level, and zero again for a visible view. Comments are there to explain what the numbers mean. This makes the code hard to read and easy to get wrong, and the same habit shows up elsewhere in the app. The goal is for these checks to read in terms of the platform's own named values, so that anyone maintaining them can see the intent at a glance. Behaviour must not change.

Today `onRequestPermissionsResult` returns early unless the request code is 100. It then compares `grantResults[0]` against 0 and gates on `Build.VERSION.SDK_INT` against 23. It also compares each `checkSelfPermission` call for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against 0. If any of those is missing, it sets `showSettingsOption` and shows the permission dialog. Inside that dialog, the settings button is made visible with `setVisibility(0)`, and a comment explains that 0 means VISIBLE. Every literal here already has a framework name: `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M` and `View.VISIBLE`. I want the code to say that directly and the comments to stop doing that job.

I'm not going to pull out a helper that checks all three permissions, even though the code repeats that block in both branches. That would be a structural change, and I want this pass to be a pure rename that anyone can confirm by reading it. I'm also keeping the request code 100 as it is. It is an app-defined value, not a platform one, and the matching request site probably lives in another file that still needs a look. The permission strings stay as written too. One comment still notes that only the first grant result is read, because that is a real quirk worth flagging. The "0 is …" comments go away.

The same cleanup runs across a few nearby files. In ActivityPermissions the API-level checks move to `VERSION_CODES.M`. In FinishedWork the `getPackageInfo` flag becomes `PackageManager.GET_ACTIVITIES`. In PhotoBlurActivity the window flag 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs a new import. I should check that this file already imports `PackageManager` and `View`. Since each constant equals the literal it replaces, behaviour should be the same. A test should confirm that a denied result on API 23 or higher with a missing permission still shows the dialog with the settings button visible. It should also confirm that other request codes do nothing.